The error-code enum used by the employee announcement screens is called ErrorKind2. The name says nothing about what the enum is for, and it reads like a leftover duplicate. Its job is to classify announcement editor and list errors. Please give it a descriptive name that says this. Behaviour, constant names and their order must stay exactly the same, because the error mapping depends on ordinals.

Today mapError in MessagingUtils sorts an ApiException by the ordinal of its error. Ordinal 0 becomes NETWORK_ERROR, 1 becomes API_ERROR, 2 through 4 become INVALID_DATA, and any other ordinal throws. Any other Throwable becomes UNKNOWN, carrying its possibly null message. All of these values are ErrorKind2 constants. The enum's own comment says ordinals run NETWORK_ERROR=0 through UNKNOWN=3 and that reordering changes them.

So this is a pure rename to EmployeeAnnouncementErrorCode. I keep the constants and their order untouched, and I don't introduce a new enum with a conversion layer. A rename is the smallest change that keeps the ordinal-sensitive mapping intact.

Everything that references the type has to follow:
- the enum file itself, which moves with the rename;
- mapError here, and the parallel mapping in AppUtils;
- the code fields, default constructors and two-argument constructors of EmployeeAnnouncementEditorUiError and EmployeeAnnouncementsUiError;
- the API_ERROR uses in EmployeeAnnouncementEditorViewModel.

I still need to search for other usages, since other files probably reference it too. Any existing tests should keep passing, and they should pin down that each ordinal from 0 to 4 maps to the same code as before. A non-ApiException should still produce UNKNOWN with a null message passed through.